When the fulltext module's install session finishes before the session id from startInstall comes back, its INSTALLED state is dropped as belonging to another session. Then unpacking never starts and fulltext search stays stuck. That install should still go on to unpacking.

Today StartInstallCoroutine writes viewModel.sessionId only after startInstall returns. InstallStateCollector compares each state's session id with viewModel.sessionId and sends non-matching states downstream as Unit. If the session reaches INSTALLED during that window, the one INSTALLED event is lost. Only a session id of 0 launches installFtsJob directly, so nothing else ever starts unpacking. Waiting for a later event would not help, because INSTALLED is the last one.

I'll have the collector remember the last unmatched INSTALLED session id on the view model. The coroutine will then store its id and check it against that value under the same lock, synchronized on the view model. One of the two sides always sees the other, so the install can't be missed. The 0 and negative branches stay as they are. The test fakes startInstall so that it runs INSTALLED through SplitInstallFlowDecorator before returning 42. It checks that unpacking is reached, which fails without a module and shows InstallError.